The button in KvdMenu that opens the dependencies view is held in a variable named `oo`, and its handler is also named `oo()`. Neither name tells a reader what the button does. Rename both so the code reads clearly. Behaviour, label and button order stay the same.

In KvdMenu, a SelnotoButton labelled with the FILLED_CIRCLE and CIRCLE resource strings is stored in a local `oo`. Its action listener calls a private `oo()`, and that method only calls `Dependencies.show()`. The button goes into `this.buttons` and into the vertical button bar between `disableTerminal` and `close`. The name `oo` describes nothing, and the label is just two circle glyphs, so the code never says that this is the dependencies button. I'll rename the local to `dependencies` and the method to `showDependencies`, which matches what the method calls.

This is a pure rename. The text, listener target, list position and layout order all stay as they are. LineItem, LineItemMenu and OrderGrid carry the same `oo` button and `oo()` helper. I'll rename them in the same way so the four classes stay consistent. In OrderGrid the helper does more than call `Dependencies.show()`, but only its name changes there. Since `oo()` is private in each class, nothing outside should break, though a quick search for other `oo` references is worthwhile. A test only needs to confirm that pressing the button still opens the dependencies view.